When a user edits their health record details and taps save with no network, the birthday/basic-info request fails, but the app still marks the local profile preferences as synced. Those edits are then never retried and the server keeps stale data. The failed save should still let the screen continue as it does today. But the local preferences should be marked synced only when the server actually accepted the birthday save, and should stay unsynced otherwise so a later sync can push them.

Today the save flow writes the local prefs first with syncUserPrefs(0), because getUserInfo reads the request body back from the database. It then sends the birthday request. On a 200 it also fires the family-flag call, which emits TRUE whether that call succeeds or fails. On a transport failure, onFailure also emits TRUE, as the existing comment says, so the flow carries on offline. Later the zip function in onClick gets that TRUE as `success` and calls syncUserPrefs(1). So a network failure ends with the prefs marked synced, and the data is lost.

I don't want to emit FALSE from onFailure. The same `success` value also gates the `success && create` branch, and the offline behaviour of moving on is intended. So I'll keep the emitted value as it is and track the real outcome on its own. That means a `birthdaySaved` field on the activity. It is cleared just before syncUserPrefs(0) at the start of each attempt, so an earlier success can't leak into a retry. It is set in on200Resp before the family call. The zip condition then becomes `success && birthdaySaved` for the syncUserPrefs(1) call only. The field is written on the response thread and read in zip on the io thread. Because zip only runs after the birthday observable has emitted, the ordering should hold, though marking it volatile is worth weighing. The onFailure comment needs rewording so it no longer says the prefs get marked synced.

A test should cover three cases. A failed birthday request leaves the prefs at 0 while the flow still completes. A 200 marks them 1 even when the family call errors. A failure after an earlier success in the same activity doesn't mark them synced.